Several Robolectric tests seed saved game state by repeating the same long call into the application's shared preferences, which drags Context and RuntimeEnvironment imports into each test. Seeding preferences should be a short, shared step on the test driver, so setups stay readable and consistent.

Right now FacebookDialogTest, like GameCompleteTest, ResumeTest and PauseTest, goes through RuntimeEnvironment.getApplication().getSharedPreferences("LorlaTro.Variables", Context.MODE_PRIVATE) and then edits and commits a few ints, such as cloud31 and cloud33 here. The only reason these tests import Context and RuntimeEnvironment is that one line. The tests already drive everything else through GameDriver, so the natural home for this is a static GameDriver.preferences(name) that returns the SharedPreferences. I'm not putting something like a seeding helper that takes key/value pairs in its place, because the tests chain different putInt calls and a plain accessor keeps that chain as it is.

The switch has to happen before GameDriver.startToMainMenu(), as it does now, so that Variables reads the seeded values at startup. The accessor should probably keep MODE_PRIVATE so it hits the same file the game reads. After the switch, the two unused imports come out of each test. A test here only has to confirm that the seeded player still gets the like dialog when the fourth level starts.